The profile callbacks log through `a_2`, a logger with an unclear name and one-letter methods, so no one can tell what level a message is written at. Move these callbacks to Timber at clear, fitting levels, and keep their navigation and error handling as it is.

Today `ShareInfoConversationCallback` overrides `onResult` on `ErrorReporter<KKTeltetro>`. If there is an error it logs it with `a_2.d`. On a non-null result it pushes a `ShareInfoPath` built from the result, `ProfileShareInfoHandler`'s class name and the contact's messaging id. On a null result it logs again. I am swapping `a_2` for Timber across the profile callbacks. Failure messages here go out as `Timber.e`, because they describe real failures. The callback is meant to hook into `ErrorReporter`'s `onError` now, so I rename the override to match. I still need to check the `ErrorReporter` signature, since an `@Override` against the wrong name will not compile.

The sibling callbacks get the same treatment in the same pass. `a_2.d` maps to `Timber.e`, `a_2.c` maps to `Timber.w`, and `a_2.a` maps to `Timber.d`. The branch structure stays the same: an error or a null result stays on screen, and only a non-null result navigates. A test should pin down three cases. With an error, there is no navigation and one error-level log. With a non-null result, `KnockKnockNavigator.push` is called with the expected `ShareInfoPath`. With a null result, there is no navigation and the "WTF" message is logged.